The phone-number observer extends `d_2` from `j.b.d0.d`, a base class whose name is unclear. Its siblings are moving to the standard RxJava observer types, so it should too. That lets it build against the real RxJava library and handle stream completion explicitly, as those types expect.

Today `PhoneNumberObserver` extends `d_2` from `j.b.d0.d`. It holds a `MutableLiveData` that receives the parsed `PhoneNumberBean`, and its `onError` is empty. The other observers and subscribers in the project are being moved to `io.reactivex.observers.DisposableObserver`, so this one should match. That way every call site subscribes with the same recognisable type. `DisposableObserver` is abstract and requires `onNext`, `onError` and `onComplete`. This class has no `onComplete` yet, so I need to add one. It stays empty, like the one in `CountryLookupObserver` and the others, because finishing the stream should change nothing here.

I could add a type parameter, as `CreditsResultObserver` gets `<Object>`. I keep the raw type here so the existing `onNext(Object)` signature keeps compiling unchanged. `onError` stays a no-op. The subscribing view model probably needs its import checked against the new type. A test should check two things: a JSON string passed to `onNext` ends up in the LiveData as a bean, and completion leaves the LiveData unchanged.